The confirmation dialog on the queue call log's manage screen, and probably other confirmations built through the shared dialog helpers, can show the wrong text on its buttons. Deleting call records should offer a clearly labelled "Delete" to confirm and "Cancel" to back out, so users don't delete records by mistake.

Right now manageDeletesOneAndSeveralRecords selects rows, taps tv_delete, grabs the latest dialog and clicks BUTTON_POSITIVE without checking what it says. If the labels were swapped or shifted, the test would still pass as long as the positive click deletes. The likely cause is in DialogUtils: showConfirm and showAlertDialog take title and message as Object, so when a caller passes a string resource id where a button id belongs, it still compiles and a label quietly lands in the wrong slot. I plan to reorder those signatures to match how their callers pass arguments, and to fix callers whose order is wrong, such as CallLogFragment, CdrOnlineDetailActivity and MessageInfoActivity. Every other caller of these helpers still needs checking.

The test should read the dialog's buttons and assert the negative one says "Cancel" and the positive one says "Delete" before clicking positive. That way a mislabelled dialog fails even though the record still gets deleted. The rest of the flow, including picking one record and then several, stays as it is.